The marker interface for MVP views is named View2. The name says nothing about its role and is easily confused with Android's View class. It should carry a name that plainly says it is the view a presenter holds. Every presenter, fragment, view contract and background task that refers to it should use the new name consistently.

View2 is an empty marker interface in app.mvp.view. BasePresenter bounds its type parameter V by it and keeps a public view field of that type. BaseMvpFragment implements it, and contracts such as FolderSearchView and RecentScannerView extend it. Background runnables read presenter.view into a View2 local and cast it to FolderSearchView. The name is the only problem: "2" hints at some leftover duplicate, and "View" collides in spirit with android.view.View, which HomeFragment also uses through View.OnClickListener. I'll rename it to MvpView, which matches the BaseMvpFragment naming.

This is a pure rename with no behaviour change. I could add a deprecated View2 alias for a smooth transition, but there's no outside consumer, so I'll rename the type in one step. That also means changing every import, type bound, implements/extends clause, local variable and the javadoc in GenericItemHolder. Other references to View2 probably remain elsewhere in the project and still need a search. Compiling the project is the real test. No new behaviour needs pinning down, so existing tests only need to keep passing.